Three problems with the deposit flow for all three payment methods. If the deposit request fails, the loading sheet stays on screen forever and cannot be closed, so the user is stuck. Typing a very long amount crashes the app. Deposit times read wrong around noon and midnight, for example "00:05 PM" instead of "12:05 PM". Failed requests should release the screen, overlong amounts should be quietly refused like amounts under 10, and times should use the usual 1–12 hour. Each tap also builds a new request queue, which wastes resources. Taps should share one queue for the whole app.

Each of the three deposit branches in DepositSubmitListener does the same work. It checks the amount field, formats a timestamp with "d MMM, yyyy, KK:mm:ss aa", and shows a non-cancelable BottomSheetDialog as a loading sheet. Then it builds a fresh queue with Volley.newRequestQueue(context) and posts a StringRequest. The loading sheet is dismissed only in onResponse. The error side uses BkashErrorListener, NagadErrorListener or RocketErrorListener. According to the existing comment, these do nothing with the sheet. A timeout or network failure therefore leaves a sheet on screen that the user cannot dismiss.

My fix is one shared error listener, DismissOnErrorListener, which takes the loading dialog and dismisses it. I'll use it in all three branches. It replaces three near-identical classes that each would need the dialog passed in. The withdraw flow needs the same behaviour for its own dialog, so one class serves both. I still need to check whether the old per-method error listeners are used anywhere else before deciding whether to keep them.

The crash comes from Integer.parseInt on the amount text. The existing checks reject only an empty field. A value past the int range throws NumberFormatException. I'll add a length check before the parse and refuse anything longer than 9 characters. Any 9-digit number fits in an int, so every length that reaches parseInt is safe. A 10-digit string with leading zeros gets refused even though its value is small, which I think is acceptable. It returns silently, the same way an amount under 10 already does, so there is no new user-facing message. Withdraw and transfer also compare against the balance view, which may not be loaded yet. Those need a try/catch around the parse instead, since a length check alone wouldn't cover the balance text.

The timestamp problem is the pattern letter. KK is the 0–11 hour, so 12:05 PM comes out as "00:05 PM". hh gives 1–12, which is what people expect next to an AM/PM marker. I'll change all three branches here, plus the same pattern in the withdraw, transfer and join code, so receipts agree. The explanatory comment in the first branch needs the same correction. The example in that comment, 14:05:09 shown as 02:05:09 PM, is the same under both letters, so only the letter name changes.

For the queue, every click currently creates a new RequestQueue with its own worker threads and cache, and nothing ever stops it. I'll add an app-wide AppRequestQueue.get(context) that returns one queue. Every Volley.newRequestQueue call in these flows will use it instead. It should probably hold the application context, not the activity, so it doesn't keep a dead activity alive. I'll check the Volley import afterwards, since this file may no longer need it.

Tests should pin down four things. Formatting 12:05 as PM gives "12:05", and 00:05 gives "12:05 AM". An amount of ten or more characters returns early without showing the loading sheet or sending a request, while a nine-digit amount still passes the length check. Firing the error callback dismisses the loading sheet for each of the three methods. Repeated AppRequestQueue.get calls return the same instance.